The lookup methods in CommandIdMap (getCommandId, getSettingKey, getSettingValue, getSubCommandIdList) are full of raw casts through Pair, ArrayList and Integer. They are hard to read, they trigger unchecked or raw-type warnings, and they hide type mistakes from the compiler. Clean these accessors up so the compiler checks the lookups, while every method returns exactly what it does today.

Each accessor reads from one of the static maps: mKeyCommandIdMap, mCommandIdKeyMap or mSubCommandIdMap. It then casts the result by hand. getSettingKey casts to a raw Pair and then to CameraSettings.Key. getSettingValue casts to a raw Pair, then to Integer, then calls intValue(). getSubCommandIdList assigns a raw ArrayList to a typed local. These casts are only needed when the compiler cannot see the element types. Removing them leaves the get calls typed, and Java's auto-unboxing handles the int return in getSettingValue. That only compiles if the three maps are declared with full type parameters, keyed by Pair<CameraSettings.Key, Integer> or CommandId, so I need to check those declarations and fix any that are raw. Keeping explicit casts with a @SuppressWarnings annotation would hide the warning but still give no compile-time checking.

Behaviour must not change. getCommandId still returns null for an unknown key/value pair. getSettingKey and getSettingValue keep their guard that logs and returns null or -1 before the lookup. If a stored second value were null, unboxing throws just as intValue() does now. getSubCommandIdList still hands back the shared list, as its comment warns. A test should cover known and unknown lookups for all four methods, including the BACK_TIMER, -1 case from the comment.